When an MV arrives in several segments, the player treats each segment as if it were the whole video. The controller shows only the current segment's length and position, and the seek bar cannot reach anything past the segment that is playing. The video info already gives each segment's length in seconds, but it goes unused. I want a multi-segment video to show one timeline covering the whole video: total length, position counted from the start, and a seek bar that can jump into a later segment at the right offset. Single-segment videos should behave as they do now.

Today onVideoInfoReady fills an empty SegmentList with addAllSegments(details.getNames()), which stores only the segment URLs, then sets the index to 0 and plays the first segment. Duration, position and seeking all come straight from the media player through MediaPlayerActivity, so they only ever describe the segment that is loaded. For MV 7 in three segments, the bar covers segment one alone. The per-segment lengths come in the durationList, which MediaDetails carries in getSubtitles(); that name is unclear for what it holds. I'll pair each name with its length in milliseconds through addSegmentDetail, matching how totaltime is kept. If the list is missing or shorter than the names, that segment gets 0. A value that is not a number would throw from parseInt, so the parsing probably needs a second look.

Rather than reshape the base player, I'll override getDuration, getCurrentPosition and seekTo here. They only take effect when segmented() finds more than one segment and a known total length. Anything else, including videos whose lengths are missing, goes through super exactly as before. The duration becomes getTotalDuration(). The position becomes getDurationUpTo(index) plus the player's position inside the segment. Those SegmentList helpers and locateSegment need checking, whether they already exist or are new.

Seeking is the delicate part. locateSegment maps a whole-video time to a segment index. If that is the current segment, I seek to msec minus the offset. Otherwise I switch the index, call playSegment, and pass the whole-video msec to super.seekTo while the new segment is still preparing. The !isInPlaybackState branch keeps that value as the pending seek. I'm relying on the base class to replay the pending seek through this override once the segment is prepared. At that point locateSegment lands on the now-current segment and the offset is subtracted, so the base class's pending-seek path probably needs a check. Moving to the next segment when one ends should stay as it is.

The test should open MV 7 and wait for segment "7-1". It should check that the duration label reads 09:00 and that 800 right presses on the seek bar show 07:12. It then waits for "7-3" and checks that the media player sits at 432000 - 360000 while getCurrentPosition reports 432000. waitForMv needs to accept a segment suffix like "7-3".